Cached link references are stored together with the path of the document that contains them. When that document is moved or copied, the cached entry still points to the old location, and restored references carry a stale source. The cache should store only the link text, so that moves and copies do not leave it wrong.

Right now BooleanSerializer writes each Reference as a JSON object with two properties: SOURCE, taken from ref.getSource(), and VALUE, taken from ref.toString(). BooleanDeserializer reads both back. It passes the source to ReferenceFactory.getReference, or null when the source is missing or JSON null. The stored path belongs to the document at the time the cache was written, so after a move or copy the rebuilt reference names the wrong document. The fix is to stop writing the source and to have the deserializer always ask ReferenceFactory for a reference with a null source. I do not keep the source and try to refresh it on a move instead. The link text is what identifies the reference, and a path stored alongside it will always drift.

The SOURCE constant goes away, and so does the JsonObject import in the deserializer. Older cache entries that still hold a source property should be harmless, because only VALUE is read now. Whether callers of getReference cope with a null source still needs a look. A test should check that serialized output contains only "value", that a round trip keeps the text, and that a legacy entry with "source" deserializes with a null source.